The credit top-up providers request in CreditTopUpProvidersContinuation is built through opaque helpers (djb, jzn.b, HttpStatementFactory.create with pib.b), so nobody reading it can tell it is a GET to this.url. It should read as ordinary Ktor request construction, like the other network calls in the codebase.

Right now invoke() creates the builder with djb(), sets the URL through jzn.b on the builder's a field, and gets a statement from HttpStatementFactory.create, handing it the builder twice plus pib.b. Judging by the result handling, pib.b is the GET method, but nothing in this file says so. I'll switch to a plain HttpRequestBuilder, set the URL with url.takeFrom(this.url), and build HttpStatement directly from the builder after applying method = HttpMethod.Get. The apply-with-method form matches what I'm doing in the other GET call sites, so the request code reads the same everywhere. Besides the builder and the client, only the HTTP method was passed, so nothing else needs carrying over.

I'm not touching statement.c() or the typeOf fallback that decodes with a null KType. That part is out of scope for this change. The file needs imports for HttpRequestBuilder, HttpMethod, takeFrom and HttpStatement. A test should pin down that the request goes out as a GET to exactly the given URL, with nothing added to the query.